When HttpOperationRequestData is built from parameter arrays, calling addPostParam or addGetParam afterwards throws UnsupportedOperationException. Also, changes the caller later makes to those arrays show through. The request data should own independent, growable lists, so callers can keep adding params after construction.

The array constructor stores Arrays.asList(postParams) and Arrays.asList(getParams) directly. Those are fixed-size views backed by the caller's arrays. Any later add through addPostParam or addGetParam fails, and if the caller writes into its array, the request data changes too. The doc comment currently describes this behaviour as expected, so it has to be rewritten to match the new contract. When an array is null, the field keeps its default empty ArrayList, and head params start empty. Both of those stay as they are.

Copying each array into new ArrayList<>(Arrays.asList(...)) is the smallest fix. It gives a mutable list that the instance owns, and it stays consistent with the ArrayList defaults the other fields already use. It is a shallow copy, so the RequestParameter objects themselves are still shared with the caller.

A test should build the object from arrays and then call addPostParam and addGetParam without an exception. It should also overwrite an element of the original array and confirm the stored list does not change. A null-array case should still produce empty lists.